The pinned widget's two header branches are drawn with a plain surface container, not the app's standard top bar. As a result, the pin widget header looks and behaves differently from the other screens, some of which are moving to the shared top bar at the same time. The widget header should use that same top bar so headers stay consistent across the app.

Inside WidgetActionLambda, both branches call SurfaceLayout.Surface. One passes PinWidgetComposables.topBarTitle as the first argument. The other passes ScreenStyles.primary. Each wraps a WidgetContentLambda around this.onClick, one with 0 and one with 18, and hands this.theme through as the theme. Elsewhere, ScaffoldBody is switching from TimerFlow.scaffold to AppBarKt.TopBar, so the widget should follow and render its header through the same top bar entry point. I am swapping the callee only. The argument lists stay exactly as they are: the nulls, the 0.0f values, this.theme, the trailing 390 and 250, and the two composableLambda keys -310364560 and -510642648. The comment already asks for those keys to stay distinct and unchanged, because the runtime uses them to tell the two nested lambdas apart.

I still need to check that AppBarKt.TopBar has the same parameter order as Surface. This call passes this.theme where ScaffoldBody passes a ScrollBehavior, so that slot's type needs a look. If the signature differs, the 390/250 masks would point at the wrong parameters. The import changes to material.AppBarKt. A test should render both branches and confirm each one shows the top bar, that the content click still reaches onClick, and that the lambdas recompose without being mixed up.